When the catalog preview screen opens with a shared-element transition but the category has no icon URL, the enter transition is postponed and never resumes. The screen hangs or appears frozen. The transition should go ahead at once in that case.

On Lollipop and later, when hasTransition is set, the fragment gives categoryImageView a transition name and calls postponeEnterTransition(), expecting the Glide icon load to resume it on success or failure. If categoryIconUrl is empty, the view is set to GONE and Glide never runs, so nothing calls startPostponedEnterTransition(). The existing comment already admits this gap. The entering screen therefore stays held.

The simplest fix is to call startPostponedEnterTransition() in the empty-URL branch, right after hiding the view. I prefer this to skipping the postpone up front, because the URL is read later from the bundle and the two checks would have to be kept in sync. The call should be harmless when no transition was postponed, but that is worth confirming on the SDK paths in use. The comment needs updating to match. A test should open the fragment with hasTransition true and an empty icon URL and check that the enter transition completes.